Two problems in the conversation screen. If the activity is recreated while the camera is open, the photo path is lost, so a saved photo never shows up as the attachment preview. If the user cancels the camera, an empty placeholder file is left behind. Separately, text added by picking an emoji or by tapping the "last sent" notice is not saved to the thread's draft, so it can disappear when the user leaves and comes back.

Today `cameraUri` is held with a plain `remember`. The camera app often runs in the foreground long enough for our activity to be destroyed, and when that happens the URI is gone. The `TakePicture` callback then copies a null into `pickedUri`, and the photo never appears. Switching to `rememberSaveable` keeps the URI across recreation. `Uri` is Parcelable, so the default saver probably handles it, but that is worth confirming. The callback also does nothing when `saved` is false. The URI was created before launch, so a cancelled or failed capture leaves an empty entry in the content provider. In that branch I'll delete it through `context.contentResolver` and reset `cameraUri` to null. The delete should tolerate a URI that no longer exists.

For drafts, I'm assuming the normal typing path already writes to a "drafts" SharedPreferences file keyed by `threadId.toString()`, but I still need to check that. `onEmojiPicked` and `onNoticeClick` change `messageText` directly and skip that write. I'll add the same `putString` call to both, through `applicationContext` and with `apply()` so it doesn't block. A shared helper would remove the duplication, but keeping the write at each call site follows the pattern that seems to exist. I should make sure the file name and key match the reader exactly.

Tests should cover four things: the camera URI survives recreation, a cancelled capture deletes the URI and clears the state, an emoji pick persists the draft, and restoring the notice text persists the draft.